The data-binding implementation classes look up view ids through `R.ViewId`, for example in `ItemGoodsRefundBindingImpl`. That is not the generated resource class's id holder, so these classes fail to compile. They need to use the standard `R.id` references so the layouts bind their views again.

The static initializer in `ItemGoodsRefundBindingImpl` fills `sViewsWithIds` from five ids, `mRvLl`, `mRecyclerView`, `rvAboveView`, `billRl` and `freight`, mapping them to slots 7 through 11. All five are read as `R.ViewId.*`. Android's generated `R` class exposes view ids under the nested `id` class, so these references probably do not resolve. The same pattern shows up in many sibling binding classes, including `ActivityGroupsAdminBindingImpl`, `FragmentGoodsRefundListBindingImpl` and `ActivityMessageBindingImpl`. I am fixing the qualifier in all of them together rather than adding some alias class, because `R.id` is what the layouts already define.

Only the qualifier changes. The slot numbers have to keep matching the `bindings[]` indices that the private constructors read, so I leave every number alone. I also still need to search the remaining binding classes for any stray `R.ViewId`. A successful build is the main check, and a test that inflates this layout and finds non-null views in those slots would confirm the mapping.